When creating an ExoPlayer-based player fails partway, the player thread that has already been started is never stopped, so each failed attempt leaves a thread behind. Separately, bandwidth estimation on the player thread mishandles content with no video quality levels. Creating a player should clean up after itself when it throws, and should not break on content without video levels. Together with related fixes elsewhere, this should leave failed or partial player setups without leftover threads and with sensible defaults.

In createPlayer the PlayerThread is declared and started inside the try block, and a latch waits for its setup to report success or a DRMAgentException. If anything throws after the thread has been built, whether a DRMAgentException rethrown as is or any other exception (including an interrupted await) that becomes UNEXPECTED_CONTENT_ERROR, the catch blocks only rethrow. The thread variable is out of scope there, so nothing can call quit on it, and its looper presumably keeps running. I move the declaration of thread above the try, initialise it to null, assign it inside, and call thread.quit() in both catch blocks when it is non-null before rethrowing. A finally is wrong here because success must keep the thread alive. Quitting in each catch keeps the existing error-code split unchanged: DRMAgentException keeps its own code and everything else still wraps with the cause.

On the player thread, the bandwidth estimate takes the single level's mBitRate when there is exactly one video quality level, and otherwise loops over the levels adding their bit rates. I guard that else branch with an isEmpty check so the empty case is explicit and leaves bandwidth at 0. I should check what the following code does with those totals, probably an average, because a division by the list size would fail on an empty list.

Tests should pin down that a failing createPlayer leaves no PlayerThread alive, for both failure paths, and that content with no video quality levels gets through player creation. The same effort covers an error during prepare ending the wait with IOException and a volume set before prepare reaching the audio renderer, and those tests sit in the player's test class.